The store-provider lambdas in app.core declare the activity's store as `ModelStore`, but `activity.R()` on `ComponentActivity` returns the AndroidX lifecycle `ViewModelStore`. The types should match so these classes compile and callers such as `InputFragment` can hand the store to `ViewModelProvider`.

In `StoreProviderD.invoke()`, `activity.R()` is read into a local typed as `ModelStore`. The char array after it builds the name for the `checkNotNullNamed` validation, and then the store is returned. The trouble is the local's declared type. `ModelStore` probably does not match what `R()` yields, which is the lifecycle `ViewModelStore`. `InputFragment` casts the result of `invoke()` to the store type and passes it to `new ViewModelProvider(store, factory, ...)`, so that cast has to name `ViewModelStore` too. The least invasive fix is to type the local as `androidx.lifecycle.ViewModelStore` and import it. Wrapping or adapting the value is not needed.

The same edit goes into every sibling provider (A through F and the others) and into the cast in `InputFragment`. The class comment should name `ViewModelStore`. The label-slot assignments stay in their current order because later slots derive from earlier ones. A test should check that `invoke()` returns the activity's own `ViewModelStore` instance and that `InputFragment` gets the same view model for the same activity.